The div-data value classes, DivData among them, compare their fields for equality through a UI helper, CommonUiUtils.areObjectsEqual. These are plain data holders and should not depend on UI utilities. They should use the standard null-safe Kotlin equality helper, the same one used by the related classes.

Right now DivData.equals checks the type of obj, casts it, and then compares div and localVariables, each through CommonUiUtils.areObjectsEqual. The same pattern appears in DivContent, DivContent2, DivData2, DivItem, GradientDivContent, EmptyState8, DivkitContent and the other div-bearing entities. Each of them makes a model class depend on a UI utility class just to compare two references that may be null. The Kotlin runtime's Intrinsics.areEqual already does exactly that null-safe comparison and is the usual choice for data classes. I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file.

This should not change behaviour, provided areObjectsEqual really is a plain null-safe equals. That still needs checking, because any custom handling it does for YbDivDataState would be lost. hashCode stays as it is. After the switch I want to see whether CommonUiUtils.areObjectsEqual has any callers left. Tests should confirm the equality results: equal fields give true, one side null gives false, and both sides null count as equal.